The sticker file store no longer builds against the shared logging and temp-file code. Logger2 now lives in a single logging package, so this file's old import of it is stale. The temp-file base class it extends appears to expose the storage root directly as a property instead of through a getter. The store has to follow both changes so that it compiles with its sibling stores and repositories. Folder creation, the .nomedia placement, group path building and the save-bitmap error logging must all keep working exactly as they do today.

Today this store gets Logger2 through an import from applog and reads the storage root through getRoot() in five places. It uses the root when creating the group and stamp folders, both for the local File in the exception text and for the createNoMediaFile call. It also uses it when building the group folder path, which is root plus "/" plus the group id, and in the root path text of the save-bitmap error. Other modules are consolidating Logger2 under the logging package. The sibling maker store is also moving from getter-style access (getContext(), getUploadDir()) to property access. So this file most likely breaks for the same reasons: the import path is stale, and getRoot() probably no longer exists on the base class.

The fix is to point the import at logging.Logger2 and read root as a property everywhere getRoot() was called. I'm not adding a private wrapper getter here, because the siblings are dropping that style. The constructor parameter named root is not a val in this class's header, so inside member functions root probably resolves to the base-class property. I still need to check that it does. There is one subtle spot in the two mkdir failure branches. The local is declared as val root = File(root), which shadows the outer name. Kotlin should resolve the initializer to the outer String root rather than the local being declared. After that, the message uses the local File as before. I'll confirm this compiles and reads clearly. Renaming the local would be clearer, but it isn't needed for the change.

A test should pin down a few behaviours. Without a group id, the group folder path still throws UninitializedPropertyAccessException. With an id, the path is the root followed by "/" and the id. The .nomedia file lands in the root, not the group folder. When mkdir fails, the IOException message still includes the root's details.